On the wait-pay orders screen, cancelling an unpaid order calls the wrong backend endpoint. The request goes to the collection-cancel (unfavourite) URL instead of the order-cancel URL, so cancelling an order does nothing useful and the row stays on screen. The fragment should send the cancel request to the order-cancel endpoint with the order code and type. It should also stay in step with the order adapter's current listener setters so that item, delete and pay taps keep working.

In WaitPayFragment, requestCancelOrder builds its URL from ApiEndpoints2.accessor.getBbsCollectCancel(), then appends orderCode and type. That accessor is the "cancel collect" endpoint. The related shop screen's unfollow call is also being pointed at it now, so it clearly isn't the order-cancel endpoint. The fix is to build the URL from getCancelOrder() and keep the same query parameters. I'm not adding any client-side workaround, because the wrong endpoint is the real cause. Related accessor names in other screens are being untangled in the same sweep, which points to a mix-up across several callers, not a single typo.

The adapter's listener setters also need updating. OrderWaitPayAdapter's methods are now called setItemListener, setDeleteListener and setPayListener. The interface types stay ItemClickListener, DeleteClickListener and PayClickListener, and the callback bodies stay the same. Whether the adapter itself still needs renaming to match is something I still need to confirm. The existing comment says nothing is shown when the request fails, so a failed cancel still leaves the row in place. This change doesn't touch that. A test should check that cancelling an order sends a request to the order-cancel URL with the right orderCode and type. It should also check that item, delete and pay taps still reach their handlers.